The friends-circle screen sends every request (loading the feed, deleting a post, liking, commenting, deleting a comment) to a full server address typed directly into each call. The other circle screens do the same, and they don't even agree on the host. Moving the app to another server or a test environment means hunting down and editing every one of these strings, and it is easy to miss one. This screen should take its server address from the app's single shared setting, so one change points every circle request at the right backend.

Right now FriendsCircleActivity builds five requests through HttpUtil.post, and each one has a complete absolute URL as a string literal. The feed load uses /circle/dynamicAllList.do. Deleting a post uses /circle/deleteDynamic.do, liking uses /circle/sendPraise.do, commenting uses /circle/sendComment.do, and deleting a comment uses /circle/delComment.do. The request parameters, auth handling and response handlers around these calls are fine. The only problem is that the server part of each address is hard-wired and repeated five times in this class.

The cause is plain duplication. Nothing in this screen knows about a central base address, so each call carries its own. Looking at the sibling screens makes this worse. SendRecordActivity, TakeSendDetailActivity and StarFamilyActivity each hard-code their own host literal, and those literals are not the same as the one here. Switching environments therefore depends on someone remembering every literal in every file.

I'll import HttpDomain from the api package and prefix each path with HttpDomain.IP. Each call keeps only its endpoint path, such as "/circle/sendPraise.do". I'm choosing this over a per-class constant for the base URL. A private field in this activity would remove the repetition inside the file, but each screen would still own its own copy. The whole point is one place to change, and the sibling screens are being moved to the same HttpDomain.IP, so all of them end up reading one value. I'm not changing HttpUtil itself to prepend a base, because other callers may already pass absolute URLs, and that would need a wider audit.

The main edge case is how the pieces join. Every path starts with a slash, so HttpDomain.IP needs to be defined without a trailing slash, or the result will contain a double slash. That definition still needs a look. There is also a difference in path shape. This screen's paths start directly at /circle/, while TakeSendDetailActivity's start with /app/circle/ and StarFamilyActivity's start with /api/circle/. I'm keeping each screen's path exactly as it is now, so only the host part changes. Someone should still confirm that the shared base combined with these prefixes reaches the endpoints the server actually exposes. The same rule applies to StarFamilyActivity, where an image URL is now built from the base plus a server-supplied relative path.

For testing, the check should confirm that each of the five calls produces the shared base followed by its unchanged path, with exactly one slash at the join. It should also confirm that changing the base value moves all circle requests together. A quick manual run of load, like, comment, delete-comment and delete-post against the configured server would catch a wrong prefix or a missing slash.